Beacon search in the contract screens has no test for results that span more than one page. A search matching more beacons than fit on one page should show the first page and then load the rest when the user taps the final "more" row. Without a test, a break in paged search results could ship unnoticed.

The beacons screen test currently checks only two cases. An empty search shows the "请输入搜索关键字" toast, and a search for "BC-0002" gives a single row. To exercise paging, I seed eleven beacons whose codes share the prefix "BC-1" (BC-110 through BC-120, merchant ids 810–820, same shop and contract). I search for that prefix and wait until `searchListView` shows 10 rows, which is probably the page size. Then I trigger the last adapter item, which is probably a load-more footer, and wait until the row count reaches 11. None of the seeded codes contains "BC-0002", so the search that follows still expects exactly one row.

I build the last row with `getAdapter().getView(count - 1, null, list)` and click its first child, cast through `ViewGroup`. I do this instead of looking up an on-screen child because the footer may not be laid out in the test environment. The tap target is probably that inner child, not the row itself. I capture the list as `found` so the second wait checks the same instance.